Test comments in HttpDataWraperTest carry internal tracking labels such as "G4-19:" and "G2-35:". These mean nothing to anyone reading the tests now. The comments should explain the behaviour on their own terms, without opaque prefixes, so the tests read clearly.

In HttpDataWraperTest, two comments begin with short codes, "G4-19:" and "G2-35:". One is the inline note that a plain answer such as "2" stays text because InternalApi.getPnsUserConfig casts it to String. The other is the Javadoc on anAnnouncementIsKept, which says an announcement whose id and expiry are in Long range is kept. The codes add no meaning for a reader. I only drop the prefix and start each sentence with a capital letter. The explanation after the code already says why the test exists, so I don't rewrite that part.

This touches comments only. The assertions stay exactly as they are, including the round trip of the Long 7L being read back as Integer, the null results for "null" and "{broken}", and the announcement test body. No test behaviour changes. The same kind of labels are probably in other files too, and those need a look so the cleanup is consistent.